Server error codes for the conference plugin, such as 814015 for a reservation start time in the past, are written as bare numbers in many places. Their meaning is unclear, and callers and producers can drift apart. The codes should have one shared, named definition that everything uses.

In YHCConferenceMgr, the reservation path rejects a start time that is at or before System.currentTimeMillis(). It shows a toast and passes the literal 814015 to listener.onReserResult. The activities on the receiving side compare against that same literal to decide between handling a too-early start time and showing a generic failure. Producer and consumers agree only by copy-paste. If the number is mistyped in one place, the "time too early" handling is skipped without any error. I want each code defined once, in a ConfErrorCode holder in the conference bean package, and referenced by name everywhere.

Here I only swap the literal for ConfErrorCode.RESER_TIME_ERROR and add the import. The value must stay 814015 so behaviour is unchanged. The other screens and ConferenceService need the same treatment for 814028, 814006, 814011, 814012, 814005 and 814047. A test should check that a past or current start time still reports 814015 to the listener.